Adding a camera through its hotspot logs the user out if the app was restarted after sign-in. In that case the in-memory session token is empty, although a stored token still exists. The hotspot way should keep the user signed in and send the Wi-Fi details, the same as the Bluetooth way already does.

Today getUserInfo in DeviceApRead3Fragment reads only GrpcUtil.getInstance().appToken. When that is empty it returns null, and configByAPSocket then logs the user out instead of sending the Wi-Fi data. After an app restart the in-memory token is probably unset, while the session token is still kept in SPUtils under "new_platform_app_token". The Bluetooth way falls back to that stored value, so the hotspot way should do the same: use the set token, or else the stored one. It should return null only when both are empty. Whichever token is picked goes into hash32Token. I am not moving this lookup into a shared helper here, so the change stays narrow. The service region logic that follows stays as it is.

The hotspot add test should set the in-memory token to null before it starts the activity, to mimic a restart. It should then reach the send step and the naming screen instead of being logged out. For that, joinCameraHotspot needs to go through the real connect tap and the host's Wi-Fi settings, rather than faking the connection state. The start example's add path also needs to handle cameras that are added by hotspot.